The floor header in PostFloorContent calls FloorComponentsKt helpers by names that no longer exist: FloorPosterName, FloorGroupBadge and FloorMeta. The shared components are now named IconLabelButton, LabelChip and FloorIndexLabel. This file needs to call them by those names so it compiles again and keeps rendering the poster name, group badge and floor metadata as before.

In PostFloorContent the header calls three helpers. FloorPosterName takes the user name and a modifier that is clickable through a PosterClickAction and tagged "floor-name-" plus the pid. FloorGroupBadge is shown only when a group name is present, after a spacer. FloorMeta takes the layer, the hot flag, whether a parent exists, the pid and the quoted id. Those shared components have been renamed inside FloorComponentsKt, and FloorContent is moving to the new names (FavoriteActions, RewardAvatarRow) in the same pass. These three call sites now point at names that are gone.

A local alias or wrapper would only keep the old names around. Pointing each call at the new name is enough: IconLabelButton, LabelChip and FloorIndexLabel, with the arguments, modifiers, click wiring, test tag and the composer group keys left as they are. I should still check that each new function takes the same parameters in the same order, especially FloorIndexLabel with its seven arguments. A UI test should confirm that the "floor-name-<pid>" tag still resolves, that the badge appears only when a group name is set, and that the hot and parent states still render.